The panel-login test claims the home screen rebuilds its side panel after a customer logs in, but it only checks the greeting, the logout button and the hidden login button. It never looks at the panel's menu, so a regression where the menu keeps showing guest entries after login would go unnoticed. The test should confirm that the bill-due screen is not offered in the panel before login and is offered after login. It should also start from a known set of favorites so the check does not depend on whatever the database happens to hold.

Right now the test builds HomeActivity, clicks slide_login_btn, completes the login flow, and then asserts on sliding_profile_name, slide_logout_btn and slide_login_btn. After that it checks that a fresh LoginActivity remembers the form. Nothing inspects the menu behind R.id.sliding_listview, even though the test's name promises that home "rebuilds its panel". The entry most likely to differ between a guest and a logged-in customer is BillDueActivity, which is probably only listed for an authenticated customer. That makes it a good marker: absent before login, present after.

I want to read the entries from the data side, not from rendered rows. The list is an ExpandableListView, and child views only exist for expanded groups. Walking rendered rows would miss collapsed children or force the test to expand groups first. Going through getExpandableListAdapter and iterating getGroupCount and getChildrenCount for each group reaches every child whether or not it is expanded. I assume each child is a Favorite and collect getActName(), which should be a fully qualified activity class name, so I compare against BillDueActivity.class.getName(). I still need to confirm that the adapter's getChild really returns Favorite objects. If it returns something else, the cast fails loudly, which is acceptable in a test. A small private static helper in the test class keeps both assertions short and reusable.

The menu is probably built from stored favorites, so the starting state matters. Before building HomeActivity, I seed the database with DbUtil.saveAllFavorites_XML using the Robolectric application context. That gives the panel a deterministic, full set of entries to filter, rather than depending on database contents left over from earlier tests. If seeding happened after the activity was set up, the first menu build would already have run against the old data, so it has to come first.

The test should pin down two points around the login. Before the click, panelEntries does not contain the bill-due screen. After the login result is delivered and the profile text reads "Welcome, Sara Thompson", it does contain it. The existing assertions and the remembered-form checks stay as they are. Only this test file needs the new imports: the expandable-list types, BillDueActivity, DbUtil, Favorite and the java.util collections.